Tricks sometimes start by themselves in mid-air. If a rider keeps holding the pedal or a trick direction key from the ground into a jump, keyboard auto-repeat can make the key look released for a single tick and then pressed again. The game reads that as a new press and fires a trick. A trick should start only when the player truly presses a key again after letting go.

Right now the code keeps lastInput and builds a held mask from it. That mask is the last tick's keys, plus the pedal bit (2) shifted into the UP bit (64). A direction press counts as new when its own bit was not set on the previous tick. That looks back exactly one tick and only at the same direction, plus the pedal for UP. So a key-repeat gap of one tick is enough to let a held key through, and so is switching from one held trick key straight to another. The real cause is that one tick of history cannot tell a short repeat gap from a real release.

I'll replace lastInput with a keysIdle counter. It resets to 0 on any tick where the pedal or any trick key is down (mask 962, which is bits 2, 64, 128, 256 and 512) and goes up by one otherwise. A press counts as fresh only when keysIdle is at least 2, checked before the counter is updated for the current tick. This also covers pressing another trick key without a pause, which the per-direction check missed.

The counter starts at 0, so the earliest possible trick comes after two idle ticks. Tests should check three cases. A press after a one-tick gap must be ignored. A press after two idle ticks must start a trick. Holding the pedal and then pressing UP with no pause must not start one.